When the medicine lookup in init finds no medicine, init calls p.b with two nulls. It then carries on and reads the IDMol_Dose_Voie member of the null result. Init should stop right after handling the "no medicine" case, so it never touches a missing medicine.

In init, when the medicine lookup comes back null, the branch calls p.b((WDObjet) null, (WDObjet) null) and then falls through. The next statement reads vWD_MEDOC.checkType(GWDCT_Medicament.class).mWD_IDMol_Dose_Voie and stores it in vWD_IDMol through b_2.b. On the null path that is a read on a missing medicine. The existing comment already notes that p.b does not return from init. The cause is just a missing exit.

I'll put a plain return at the end of the null branch. The other choice is to wrap everything after the branch in an else. That nests the whole rest of init for no gain. An early return matches the existing "IDMol of 0 ends init here" style further down. I'll also update the comment so it says the branch returns and the member read only happens for a found medicine. A test should check two things. First, a null lookup calls p.b with nulls and leaves init without reading IDMol_Dose_Voie. Second, a found medicine still sets vWD_IDMol as before.